The dashboard tests hard-code the stub server's origin in every expected URL. That covers banner image tags, provider icons, policy links and the certificate link. When the API base setting points at a different host or port, these tests fail even though the app behaves correctly. The expected URLs should follow the configured API base, so the suite passes wherever the stub server is set to run.

RepliesTest compares image tags such as the top banner's first image, the bottom banner's notice and the provider icon against a fixed "http://localhost:8765" prefix. NavigationTest does the same for the Google Play icon extra, the terms URL and the certificate link. The shared harness loads stubs/session.json into UserSession's preferences with its URLs as written, so any URLs in the session also carry that fixed origin. The tests are therefore tied to one origin rather than to AppConstants.API_BASE, and changing that setting breaks them.

I plan to work out the origin once in DashboardHarness. It is API_BASE cut at the first slash after the "http://" scheme, which leaves scheme, host and port. Every test can then build its expectations from that value. This assumes API_BASE starts with "http://" and has a path after the host. If it has no path, indexOf returns -1 and substring throws, so that is worth keeping in mind. The session stub keeps naming the default origin, and loadSession rewrites that literal to the computed origin as it stores each value, so the session and the expectations always agree. In each test I swap only the origin prefix and keep the paths as they are, including encoded spaces like "summer%20offer.png". Whether ApiServer itself binds to the same origin still needs a look.